In JpushHelper, the push tag setup asks DeviceManageTool for product info using a bare literal 1 for the device type. Readers cannot tell which device type that means. The lookup should name the type explicitly, and the resulting push tags must not change.

When the account is logged in, the tag code calls manageTool.getCommonProductInfo(1) and casts the result to JsonProductInfo. It then adds "companyid_" plus the company id, or 1 if productInfo is null, followed by "platform_android". The argument 1 is a magic number. It is easy to mistake for the fallback company id 1 on the next line, and nothing says it selects a device type. I want to use the named constant DeviceManageTool.TYPE_BLE_WEIGHT_SCALE instead. This fits the wider cleanup that swaps raw ints for named constants such as Calendar fields, Toast.LENGTH_SHORT and ValueAnimator.INFINITE.

Before relying on it, I need to confirm that TYPE_BLE_WEIGHT_SCALE equals 1 in DeviceManageTool, or behaviour would silently change. I should also check that getCommonProductInfo still returns a JsonProductInfo for that type, so the cast holds. The fallback literal 1 for the company id is a different thing and stays as it is. A test should assert that the tag set, companyid and platform tags, is the same as before for a logged-in account, both with and without product info.